PaymentFormViewModel builds its initial state holder with the project's own Sentinels.wrap helper, not with the standard kotlinx.coroutines state flow. The other view models are moving to the library types, and this one should match. That gives the code base one consistent way to hold observable state.

Right now PaymentFormViewModel seeds `initialState` with `Sentinels.wrap(emptySet)`. Around it, the view model launches a `CoroutineBlock` in `ViewModelKt.getViewModelScope(this)` and builds distinct flows from `mappedElements` and `secondaryMapped`. LogoutViewModel, BorderCrossViewModel, DriverLogViewModel and AddressAutocompleteViewModel are all switching from `Sentinels.wrap` to `StateFlowKt.MutableStateFlow`, and the first three from their wrapper holders to `FlowKt.asStateFlow`. This file should use the same factory, so one state flow implementation backs everything.

The change here is small. `initialState` gets `StateFlowKt.MutableStateFlow(emptySet)`, and I add imports for `StateFlowKt` and `ViewModelKt`. The local variable keeps its declared type `MutableValue`. I still need to check that the library's return type is assignable to it, or the declaration will have to change. I also need to see where `initialState` flows afterwards, probably into the checkbox combine logic, and confirm that nothing there depends on `Sentinels`-specific behaviour. A test should check that the flow starts out holding an empty set and emits updates to its collectors.